The profile screen's code is hard to read and maintain. Its view model lookup, the event handler annotation on the toolbar's right-action callback, the banner ad field's type and the code that builds the login intent after logout all go through short, unclear names instead of the libraries they belong to. The sibling login and friends screens have the same problem. I want the profile screen to use the standard, readable library APIs for each of these, with no change in behaviour: the same view model, event delivery on the main thread, and the same logout flow that ends at a cleared login screen.

Right now the profile activity gets its ProfileViewModel through e_2.T(this).a(...). The toolbar-right handler is annotated with l_2 from event.dispatch, though it still takes ThreadMode from org.greenrobot.eventbus. mAdView is typed as i_2, and both logout paths build the LoginActivity intent with c.c.a.b.a.a(...). Nothing in the file says what these names are, so a reader has to guess from the call shapes. The shapes fit an activity-scoped view model provider, the EventBus subscriber annotation, the Google ads banner view and a helper that builds an intent from a class and an extras array. The ads imports beside them (AdLoader, AdRequest, MobileAds) are already the readable ones.

I'll use the real names: ViewModelProvider(this).get(...), @Subscribe with the same sticky = false and ThreadMode.MAIN arguments, AdView for the banner, and a named intent helper for the two logout paths. The friends list, friends stack and login screens are getting the same treatment, with ViewModelProvider, AdView, NativeAd and LazyKt.lazy in place of their unclear names, so the profile screen should match them rather than keep a local wrapper. I'm also moving the inject import from Koin's android extension to the project's own extension package. That probably keeps injection consistent with the rest of the app, but I still need to confirm that the extension's inject() works for toolbarVM and apiProvider as delegates on an Activity.

The annotation matters most. EventBus only delivers to methods carrying its own @Subscribe, so if the new annotation is wrong, onClickToolbarRight quietly stops firing and the toolbar logout does nothing. The two logout paths must still add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so that Back cannot return to the profile. Both must keep passing an empty extras array, and the intent helper I call has to build the same intent as the old call. Anything else in the file that still uses the old names needs the same change.

For tests, I'd pin down three things. A posted OnClickToolbarRight event reaches onClickToolbarRight on the main thread while the activity is registered. Confirming either logout dialog starts LoginActivity with both task flags set. And init() binds a non-null ProfileViewModel and sets the toolbar title to app_name.